The slider and progress lambdas cast their float state to MutableFloatState on every write, even though the state is already held as that type. The casts clutter each branch and obscure the real type. Writes should happen directly, with unchanged behaviour.

In FloatSetterLambda, each switch follows a floatValue() conversion of the incoming value, and both its case 0 and default branches write it through ((MutableFloatState) slider_state).setFloatValue(...). The two branches are identical, cast included. The cast only adds noise if slider_state is already typed as MutableFloatState. I'll drop it and call setFloatValue on slider_state directly. If the field is declared more loosely, the change won't compile. So I need to check, or change, the declaration of slider_state, and probably how it is captured in the constructor.

The same redundant cast appears in SliderResetLambda, SliderValueSnapEffect, ProgressSyncAction and InstantSyncAction. I'll clean them all up together so the state types stay consistent across the codebase. I'm not merging the duplicate switch branches, because that is a separate change. A test should pin down that invoking the lambda with a Number, for any index, sets the state's float value and returns unit.